The connection retry code reads and writes the connection status repository's cached auth error and banner error through Java-style getter and setter calls. That is clumsy in Kotlin and inconsistent with how that state should be used. Callers should read and assign these values as plain properties, with no change in what gets stored or thrown, so the status API is uniform across the codebase.

Today `RetryConnectionInterceptor` calls `getAuthException()` in `rethrowCacheIfFatalAuthException`, `setBannerException(...)` in `setBannerError` and `clearBannerError`, and `setAuthException(exception)` in both auth-failure handlers before rethrowing. The logic around those calls is correct and must stay as it is. A cached `ChatAuthException.Fatal` is put on the banner. `SocketTimeoutException` and `ConnectException` become `ConnectionFailedException`. A `RelayException` becomes `ChatRelayException(ex.errno)`. An `IBannerException` passes through unchanged, and clearing stores null. So the work is purely at the call sites: each getter or setter call becomes a property read or assignment on `authException` and `bannerException`. I still need to confirm that `ConnectStatusRepository` exposes these two as nullable `var`s. In the same class I'm adding `socketConnectStatus` and `apiConnectStatus` properties next to the existing `setSocketConnectStatus`/`setApiConnectStatus`. Those accessors need `@JvmName` so their JVM signatures don't clash with the functions I keep.

`RecoverConnectionManager.onLoginSuccess` also clears the auth error with the old setter. It has to switch to assigning null in the same pass, and other callers probably need a search too. Tests should check four things: a fatal auth error cached by one failure is rethrown and shown on the banner on the next attempt, a relay error keeps its errno on the banner, clearing leaves the banner null, and a successful login resets the cached auth error.